ProductInput and its sibling input classes implement an interface named only `h` and expose an override called `a()` that returns a type named `d_2`. Their comments also refer to `g.a()` where the code uses `Input.absent()`. All of this is hard to read. The classes should present the readable Apollo input contract so that callers and maintainers can see what each type is.

ProductInput holds sixteen final `Input` fields and implements `com.apollographql.apollo.api.h`. Its overridden `a()` returns a `com.apollographql.apollo.api.internal.d_2` built as `new ProductInputWriter(this)`. The names `h`, `a` and `d_2` are unclear. The fields and the Builder already use `Input` and `Input.absent()`, but the comments still speak of `g.a()`. I will make the class implement `InputType` and rename the override to `marshaller()`, returning `InputFieldMarshaller`. The body still hands `this` to ProductInputWriter. I will reword the class and Builder comments to match.

This cannot be a change to ProductInput alone. The interface method name must match what the Apollo API declares, and every sibling (ShareInput, UrlInput, ItemInput, ContentLikeInput, ProfileUpdateInput, LoveInput, PassAnswerStatsInput and the rest) gets the same edit in the same step. Anything that still calls `a()` on an input, or that casts to `h` or `d_2`, probably needs updating too. I also need to check that ProductInputWriter actually implements `InputFieldMarshaller`. A test should confirm that `marshaller()` returns a ProductInputWriter for the instance. It should also confirm that Builder fields without setters stay `Input.absent()`.